The generic tick type class is named TickType2, which says nothing about what it is and reads like a leftover second version. Rename it to a descriptive name across the codebase, including the ETF NAV bid column, so the concept is clear to readers. Behaviour must not change.

The class in the generictick package describes a generic tick kind: a code the quote request asks the server for, plus a key its values come back under. Its name, TickType2, hides that meaning. RatingProvider subclasses it, and Column exposes it through getTickTypes, getGenericTicks, getSourceFields, getTickers and getDataTypes. Every ETF NAV column, including EtfNavBidColumn, declares a static sourceFields array of it and overrides getSourceFields. I will rename the class to GenericTickType, which matches the package name and the getGenericTicks accessor. I will do a straight rename and not add an alias or a deprecated subclass, so that no two names for the same thing remain.

Because this is a pure rename, EtfNavBidColumn only needs its import, its array type and its override's return type updated. The contents stay RatingProviders.ETF_NAV_BID_ASK. The override's return type has to be assignable to the return type in Column's new signature. Otherwise it still overrides but with an incompatible return type, and the build fails. The sibling columns and AbstractRatingColumn, which uses the fully qualified name, change the same way. Other references probably exist and still need a look. Compiling the project is the main check. A test could assert that the bid column's source fields still contain exactly ETF_NAV_BID_ASK.